Several screens pass list items and lists between activities with explicit Serializable casts that add nothing. They clutter the code and trigger redundant-cast warnings. The casts should go from every such putExtra call, with each receiving screen getting exactly the same extras as it does now.

In the transfer apply list, the row click handler passes transferOrderBeanArrayList.get(position-1) through a (Serializable) cast, and other activities do the same. Examples are CarTypeActivity with list_carType items, both ChoiceProvinceActivity variants with provinces and child lists, and CarDetailActivity with getPicList() and the BuyHistoryCountBean list. The cast only picks putExtra(String, Serializable). When the static type already implements Serializable, as ArrayList does and as TransferOrderBean and BaseItem probably do, that overload is chosen anyway, so the cast is dead weight. Once the casts are gone, the java.io.Serializable imports are unused and should go too.

Before dropping each cast I still need to check the static type. If getPicList() or getChildren() returns a plain List, the call won't compile without the cast. If a bean also implements Parcelable, the call becomes ambiguous or resolves to the Parcelable overload, which would break receivers that call getSerializableExtra. A test should confirm that each target activity still reads its extra unchanged, and that the position-1 header offset in the list stays as it is.